Music and MusicSet carry cryptic one-letter accessors like p(), z(), h(), j() and l() that just delegate to the real getters. Adapters call these, which makes bind and filter code hard to read. Callers should use the descriptive getters, and the opaque aliases should go away.

In this pager adapter, the rebind check compares music.p() against holder.music.p(), the title comes from z(), and the artist text comes from h(). Each of these is only a pass-through on Music: p() returns getId(), z() returns getTitle(), h() returns getArtist(). So I can switch to getId(), getTitle() and getArtist() without changing behaviour. The null check on holder.music still short-circuits first, the int identity comparison keeps its meaning, and the "unknown" fallback when no music is bound stays as it is. I'm not adding any new abstraction, just using the getters that already exist.

Deleting the aliases from Music (and j()/l() from MusicSet) means every caller has to move over. That includes the duplicate finder, the select adapter, the set adapter and probably other files. The compiler will catch any I miss. The stale comment still refers to p(), so I should reword it. A test should pin down that a different Music with the same id is not rebound, and that title and artist text come out unchanged.